The home feed test repeats a check that ListingsJobTest already covers: tapping a nearby place opens ListingsActivity with "places" as the spotlight source. The home feed test should keep only the search spotlight path. Place-to-listings behaviour should be asserted once, in the listings test.

In HomeFeedJobTest, after the showcase container goes away, the test lays out the decor view. It clicks the first item in the places list, takes the next started activity, and asserts that it is ListingsActivity with a FROM_SPOTLIGHT extra of "places". It then does the same for the first spotlight item. The place half repeats what ListingsJobTest already covers, according to the task. Keeping it here couples the home feed test to the listings launch details. Any change to that intent would break two tests.

I'll drop the place click and its assertions but keep the layout call, since the spotlight click still needs laid-out view holders. I'll rewrite the comment to point readers at ListingsJobTest. One edge case: the place click used to consume the first started activity, so getNextStartedActivity still returns the spotlight intent once that click is gone. The spotlight assertions stay as they are. I should confirm that ListingsJobTest really checks the "places" extra. I should also check whether the places variable is still used elsewhere in this test.